SharedObject.getLocal needs test coverage for how it treats the name it is given. A valid name should yield a local object scoped to the loaded movie, with a data object ready to use. A name containing an illegal character, or a value that is not a string, should yield undefined. Without a test, a regression here would go unnoticed.

The only change is to ScriptRuntimeTest. I am adding a test, and I am not changing runtime code. The test sets up a current Engine and loads Content from a file URL ending in game.swf. It then calls getLocal through a ScriptObjectHandle wrapped around the root's SharedObject value. For "scores" the returned LocalObject should have the name "game.swf/scores/", so the movie's file name prefixes the object name. Its "data" member should be a ScriptObject. A name with a semicolon in it, and an Integer argument, should both give back Values.UNDEFINED.

Nothing in the test file fixes the exact naming rule or the full list of disallowed characters. So I pin down only these cases and leave the rest of getLocal's behaviour for a separate look. Engine.setCurrent is static state, so the test resets it to null at the end. A try/finally would be more robust if an assertion fails first.